The badge preview file in the Compose design system doesn't compile against the badge model. It reaches every variant through Java-style getter calls such as getHighEmphasis(), getWithDot(), getBold() and getLg(). The model exposes these as Kotlin extension properties, and Kotlin code cannot call them that way. The previews should read each variant as a property (for example `StatusBadges.onGoing.highEmphasis.withDot` or `alpha.bold.lg`), with lowercase names that follow Kotlin conventions. The module should build again, and the previews should show the same badges they were meant to show.

The preview file builds every sample through getter-style calls. The informative previews pass `AppTheme.informativeBadge.alpha.getBold().getLg()` and similar chains into `BaseInformativePreview`. The status previews chain `getHighEmphasis()` or `getLowEmphasis()`, then optionally `getWithDot()`, on `StatusBadges.onGoing`, `draft`, `inActive`, `success` and `pending`. The file also imports a matching set of `get*` symbols from the badge model package.

On the model side, the status variants are extension properties on `StatusBadgeStyle`, each with a custom getter that returns a `copy`. `HighEmphasis` sets `isHighEmphasis = true`, `LowEmphasis` sets it to false, and `WithDot` sets `isShowDot = true`. That is the root of the problem. A Kotlin extension property compiles to a JVM method named `getHighEmphasis`, but only Java callers see that name. Kotlin callers have to use property syntax. So neither the `get*()` calls nor the `get*` imports resolve. The capitalised property names also break the lowerCamelCase convention for Kotlin property names, though the tab previews' `L`, `M`, `S`, `Badge` and `Counter` are capitalised too.

I'll fix this by making the names idiomatic and using property access, not by adding real `get*` functions next to the properties. Wrapper functions would give two ways to do the same thing and leave the capitalised names in place. Renaming the model properties to `highEmphasis`, `lowEmphasis` and `withDot` lets call sites read `StatusBadges.pending.lowEmphasis.withDot`. I expect the informative family works the same way with `bold`, `medium`, `lg`, `md`, `sm` and `xs`. Their definitions still need a look to confirm they are properties under those lowercase names. The imports in the preview then become the property names.

Behaviour should not change. Each property only returns a `copy` with one flag changed. `highEmphasis` and `withDot` touch different fields, so chaining them gives the same style either way round. The `hotDeal.highEmphasis.copy(badgeTextStyle = style.badgeTextStyle, cornerRadius = style.cornerRadius, …)` calls inside `BaseInformativePreview` still take only size and weight from the alpha style. The comment inside `PreviewInformativeBadgeBoldlg` already says this, and it stays. The doc comment on `PreviewStatusBadgeHighEmphasisWithDot` names the old getters, so I'll update it to say `highEmphasis` and `withDot`. Its note that a dot only appears if the style also has a dot background colour stays true, because `withDot` only sets `isShowDot`.

The same getter-style pattern appears elsewhere. The dialog previews call `getL48()` and `getS32()` on button styles, and the tab previews use `getL`, `getM`, `getS`, `getBadge` and `getCounter`. Those files need the same move to property access. Any remaining callers of `HighEmphasis`, `LowEmphasis` or `WithDot` in other modules or apps will also need a look after the rename. I'll search the project for both the old capitalised names and any leftover `get*` calls on badge styles.

The first check is that the module compiles. Beyond that, a test should confirm the renamed properties keep their meaning. `highEmphasis` should yield `isHighEmphasis == true`, `lowEmphasis` should yield false, and `withDot` should set `isShowDot` without changing `isHighEmphasis`. The test should also confirm that chaining in either order gives equal styles. If the project has screenshot tests for these previews, their output should stay the same.